In ShowerHeadBlock's placement-state method, the WATERLOGGED property is set by wrapping the boolean in an explicit Boolean.valueOf call, in both the top/bottom-face branch and the side-face branch. This is noise. Simplify it to pass the boolean directly while keeping placement behaviour exactly the same.

The placement method builds the state from m_49966_() and chains m_61124_ for FACING and WATERLOGGED. A click on a top or bottom face, detected when the clicked face's axis is Y, gives NORTH. A side click stores the clicked face itself as FACING. In both branches the local boolean `waterlogged` is wrapped with Boolean.valueOf before being handed to m_61124_. Since that setter takes the property's value type, autoboxing already does the same conversion. Boolean.valueOf and autoboxing both return the cached Boolean.TRUE or Boolean.FALSE, so the resulting state is the same.

I'm dropping the explicit wrapper in both branches and leaving the facing logic and the NORTH fallback alone. I'm not touching how `waterlogged` itself is computed. Nothing else should need changing. A test only has to confirm that placing the block in water and out of water still gives WATERLOGGED true and false respectively, for both a side click and a top/bottom click.